The long-sentence confirmation dialog does not build. It imports its view binding, a constructor marker, a click-listener class and a null-pointer helper from a placeholder package named "unnamed" that does not resolve. The dialog should compile against the project's real binding package and the Kotlin runtime, and behave as intended. The confirm and cancel buttons should report the user's choice, and a missing view should still fail with its resource name. Java callers also need a plain static way to create the dialog.

Right now the dialog depends on four "unnamed" types. LongSentenceDialogBinding should come from com.blocking.sites.databinding, where the hand-written binding class lives. The marker should be kotlin.jvm.internal.DefaultConstructorMarker. DialogClickListener and ErrorUtils have no real counterpart. The binding lookup calls ErrorUtils.throwNullPointerException and then returns null, and the comment admits that the return only exists for that path. I'll replace the call with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. The compiler then sees that this path always ends there, and the dead null return goes away.

For the buttons, DialogClickListener was built with the dialog and an index of 0 or 1. I'll swap it for lambdas that forward to onViewCreated$lambda$0 and onViewCreated$lambda$1, which probably already hold the confirm and cancel logic. That way I don't have to recreate a separate switch-on-index class. I'll also add a static newInstance that delegates to Companion.newInstance. Java code such as TooEasyToDisableFeatureDialogFragment's callers can then create the dialog directly. A test should check that confirm and cancel each dismiss the dialog with the right boolean passed to OnDismissListener. It should also check that a missing view throws with the resource name in the message.